The public method that pauses and resumes swipe-to-dismiss is named `setPaused`, but its argument means "enabled". Passing true turns swiping on, which is the opposite of what the name says. The list's scroll handling reads backwards because of this, and anyone calling the method can easily get it inverted. The method should be called `setEnabled(boolean)` so that the name matches what it does.

Today `SwipeDismissListener.setPaused(boolean enabled)` just stores `paused = !enabled`. In `ScrollListener.onScrollStateChanged` I call it with `scrollState != SCROLL_STATE_TOUCH_SCROLL`. Read literally, that says "pause whenever the user is not dragging". The comment right above it says the reverse: swiping is paused only during a touch drag, and both idle and fling allow it. The behaviour is correct. Only the name lies.

I could keep the name `setPaused` and flip the meaning of the argument. That would mean changing the body and negating every caller, and a bug could slip in quietly. Renaming to `setEnabled` leaves the logic alone. The existing javadoc ("false to pause swiping, true to allow it again") and the `enabled` parameter already describe it exactly.

The class javadoc link in `ScrollListener` has to point at the new name. Any other callers of `setPaused` in the project still need a look. While I'm here, I'll give `onScroll` its meaningful parameter names in place of `i`, `i1`, `i2`.

A test should pin down three things:
- After `SCROLL_STATE_TOUCH_SCROLL`, a swipe gesture is ignored.
- After `SCROLL_STATE_IDLE`, swipes are accepted again.
- After `SCROLL_STATE_FLING`, swipes are accepted again.

The fling case matters most. The flinging flag gets set there, but swiping must stay allowed.